Some parameter and field names in the page view code say the wrong thing. The tab-id lookup calls its argument cellId, the focus setter calls its flag editable, and the page builder and cell painter use vague names like text2, listener2 and textField. Rename them so each name says what the value is, with no change in behavior.

Right now getEditableByTabId takes a parameter named cellId, yet the implementation in CYSinglePageView compares it against cell.getTabId(). A reader would expect a cell identifier, not a tab id. In setFocusedEditable, the boolean is called editable, but it decides whether the Cell gets focus. It is passed straight to setFocus and to onPageStateChanged, and the Javadoc repeats the wrong word. I'll rename these to tabId and focused. The abstract declaration and its override get renamed together, and the doc comment is updated.

The same cleanup fits the builder and the painter. In PageBuilder, text2 holds the input text after line breaks are stripped, so it becomes sourceText. listener2 becomes pageListener. CellPainter's textField holds a PageStyle, so it becomes pageStyle. These are private or protected names only. Subclasses of CellPainter that use textField probably need the same rename, which I still need to check. Existing tests should pass unchanged, since the logic stays the same.